In CoachMarksView, the width parameter of `centerTextXDistance` is named `textBlockE`, and its Javadoc `@param` uses that same name. The name is cryptic and says nothing about what the value is. Rename it so it plainly means the text's width. That lets readers understand the centering math without tracing callers. Behaviour must stay the same.

`centerTextXDistance` takes the bitmap's left edge, a width for the text, and the bitmap width. It returns `left - (width / 2 - bitmapWidth / 2)`, which places the text so its center lines up with the bitmap's center. The inline comment explains this with a worked example, left 80, text 100 and bitmap 40, giving 50. The Javadoc calls the parameter "the maxWidth", but the name `textBlockE` is unclear and hides that it is simply the text's width. I want a name that matches the comment's wording, so `textWidth`.

This is a pure rename. The formula, the order of the parameters and the return value stay the same, so callers passing positional arguments need no change. The Javadoc `@param` tag has to be updated to the new name so the two agree. No new test is needed. An existing check that the example inputs still yield 50 would confirm nothing shifted.